On the system messages screen, a failed refresh or load-more shows its error toast, but the pull-to-refresh header keeps spinning. A failed load-more also leaves the page counter moved forward. Separately, a refresh that returns no messages leaves the old list on screen. Failures should end the refresh cleanly and keep the shown messages. An empty refresh should clear the list.

In `onFailed`, the code only calls `CommonUtils.onFailedRemind(msg)`. So `mRvCollect` is never told the refresh finished, `isRefresh` stays set, and a load-more that already bumped `mCurrentPage` keeps the higher page. The offline path handles this, so I'll do the same here. I'll call `refreshComplete()` and decrement `mCurrentPage` when this was a load-more and the page isn't 1. Then I'll clear `isRefresh`. Messages already shown stay untouched, and the next load-more still takes last_id from the last shown message.

In the success path, the adapter is replaced only when `mModules` is non-empty. A refresh with an empty or missing list leaves stale rows and leaves `isRefresh` true. After that block I'll add a check: if `isRefresh` is still set, call `removeAll()` and reset the flag. An empty load-more still leaves the adapter as it is. The test should load "Welcome", take the server down, and pull down. It should then check that a toast appears, that the header stops refreshing, and that "Welcome" is still listed.